The driver app repeats the same numbers in several places. LocationReceiverService hard-codes the lazy and navigation location update distances and intervals, even though Config.LocationUpdates already defines them, and comments on both sides warn that they must be edited together. The foreground notification ID 1001 is written out separately in LocationReceiverService and SocketService, and the seconds-to-milliseconds factor appears as bare literals. Any of these copies can drift from the others without anyone noticing. I want each value defined once and read from that one place, with the app behaving exactly as it does today.

In LocationReceiverService, getMinUpdateDistanceInMeters returns 50 in LAZY mode and 10 otherwise, and getMinUpdateIntervalInSeconds returns 10 or 3. A doc comment says these are the same values as Config.LocationUpdates, and the Config comment warns that the service repeats them as literals. Both comments admit the duplication instead of removing it. The service also calls startForeground(1001, ...), and SocketService does the same with its own literal 1001. Seconds become milliseconds with a bare 1000 in restartIfStopped, in startListeningLocationUpdates, and with 1000L in AuthManager.saveTokens.

The fix is to have the getters return Config.LocationUpdates.Lazy and Navigation constants directly, chosen by mode exactly as now. With the literals gone, both "keep in step" comments can go or be shortened. I could have moved the numbers into the service and had Config read them from there. But Config already owns them and has Lazy and Navigation subclasses, so the service should depend on Config and not the other way round. The numbers still need checking: the Config constants must equal 50/10 metres and 10/3 seconds, or behaviour quietly changes. For the notification, a shared ID on NotificationHelper fits, since both services already get their notification from NotificationHelper.getNotification(). For the time factor, a Const.SECONDS_IN_MILLIS in the helper package serves the service and AuthManager alike.

Types need care. In AuthManager, 1000L forces long arithmetic on getExpiresIn(). If expires-in is an int and SECONDS_IN_MILLIS were an int, a large value could overflow, so the constant should probably be a long. In the service, getMinUpdateIntervalInSeconds already returns long, so the products stay long, and setInterval keeps receiving a long. The Config constants must fit the getters' return types: an int or float for the distance, and something that widens to long for the interval. The comment in restartIfStopped that works through the 10 * 1000 * 10 arithmetic stays correct as long as the values hold. The small inline cleanup of tokenResponse in AuthManager changes no behaviour.

A test should check that in each mode the getters return the same values as the Config constants (50/10 and 10/3). It should also check that the restart threshold stays 100000 ms for LAZY and 30000 ms for NAVIGATION, and that token expiry for 3600 seconds comes out to 3,600,000 ms. Both services should still post the same notification ID.